Several action listener classes have numbered names such as XmlRpcTestListener4, XmlRpcTestListener2, SaveListener3 and NextButtonListener2. The number says nothing about which panel or dialog each one serves. Each should get a descriptive name that says what it belongs to, so readers can find the right listener without opening it.

In StudIpActionsPanel, the button labelled "XML-RPC-Schnittstelle testen" gets an XmlRpcTestListener4. The Javadoc on the xmlRpcTest field also names XmlRpcTestListener4, because that listener builds the XmlRpcTester on the first click, since construction can fail. The trailing "4" only sets it apart from sibling test listeners. The CampusNet and XML-RPC settings panels have their own numbered versions, and the numbers carry no meaning. I'll rename this one StudIpXmlRpcTestListener, which ties it to the Stud.IP panel. Its constructor stays the same, still taking the StudIpActionsPanel.

Renaming the class means changing its declaration and constructor and every reference here: the addActionListener call and the field comment. Otherwise the comment points at a class that no longer exists. The same pattern applies to the other numbered listeners across the codebase, so the related panels and dialogs change together. Nothing changes in behaviour. The check is that it compiles and the test button still runs the tester.